Two failures in the login and upload path need fixing. An authentication task started from the Login screen without a result listener should still run to completion instead of failing once the server answers. Uploading a profile picture from a zero-byte file currently hangs with no result and no error. It should return promptly with a response. Callers do not always supply a listener, and users can pick an empty image, so neither case should break or freeze the app.

The AuthenticationTask can be built with only the Login activity, and the callback is then probably null. My guess is that the result handling calls the listener without checking it, so the task fails when it delivers the response. With AsyncTask, the status only becomes FINISHED after onPostExecute returns. That makes "status reaches FINISHED" a clean test: a throwing callback never gets there. The fix belongs in the task. Callers should not be forced to pass a dummy listener, because leaving it out is a real way the task gets used.

For the upload, sendIImageUploadRequest probably copies the file through a read loop that never ends when the stream holds zero bytes, for example a loop that treats a read of 0 as "keep going" or waits for data that never arrives. The loop needs to end on end-of-stream and still send a valid empty multipart body, so the server replies and a non-null string comes back. I still need to check how the method builds its body and treats the content length.

For tests, I build a real Login activity with Robolectric, point LoginAuthentication at the stub server's url, and wait for FINISHED. For the upload, I create an empty temporary .png file and call the method on its own single-thread executor. That way a hang shows up as a Future.get timeout after 20 seconds instead of freezing the suite. The test asserts that the result is not null.